Tapping a title in the advert header, or an entry in its sublist, should reliably open the price list or the home screen for that sublist. Today these taps depend on a separately stored context that may not be set, so a tap can probably crash instead of navigating.

Both click handlers in AdverHeader build their Intent and call startActivity through a `context` field on the header: the title callback for PriceListActivity and the sublist `onItemClick` for HomeActivity. That field is separate state. I still need to check whether every constructor path assigns it and whether anything clears it, the way Respina clears its own field on detach. If it is null when a tap arrives, navigation fails with a null dereference. The view already keeps the context it was inflated with, and `getContext()` returns it, so there is no need for a second copy that can drift.

I could instead make sure each constructor assigns the field. That keeps the duplicate and leaves the same trap for the next handler someone writes. Switching the handlers to `getContext()` is simpler, and AdverFooter gets a similar fix that builds its Intent with `contx`. A test should tap a sublist item and check that the next started activity is HomeActivity with the chosen "sublist" extra. It should also fire a title callback and check that PriceListActivity opens with the title's `kindex`.